The profile screen calls its string checks, email validation, toasts and screen navigation through short helper names whose meaning is unclear. It is hard to tell, for example, which call checks for blank text and which shows a long toast. The shared types and helpers it uses, such as the settings list item and the time formatter, are also moving in the same cleanup across the home, channel and "my" screens. The profile screen should use the same readable, documented library calls and current locations, so it keeps compiling and stays maintainable. Its behaviour must not change.

ProfileActivity checks for empty input with v_2.i on the serial, email, password and verification code. It validates an address with q_2.a and shows toasts with ToastUtils.u or ToastUtils.r. It opens other screens with s0.a_2.c().a(path).A(), and when it passes extras it adds .M or .I. None of these names says what it does, so every reader has to work out the meaning again. It also imports FunctionItem from the jointv adapter package and formats dates with TimeToUtils.

The companion screens are already moving off these names. FragmentChannel and FragmentMy2 switch to StringUtils, ToastUtils.showLong, ARouter.getInstance().build(...).navigation() and TimeUtils. The new HomeS1Activity imports FunctionItem from data.settings. If this file keeps the old references, it either stops compiling or becomes the last place still using the unclear forms. So it has to follow the same mapping.

The mapping has to be exact for each call, because the short letters do not map one-to-one. In FragmentChannel, v_2.g becomes StringUtils.isEmpty and v_2.b becomes StringUtils.equalsIgnoreCase. Here every v_2.i becomes StringUtils.isTrimEmpty, which treats whitespace-only text as empty, and I keep that behaviour. q_2.a becomes RegexUtils.isEmail. ToastUtils.u becomes showShort and ToastUtils.r becomes showLong. That keeps the expired-login message long and the form errors short. For navigation, .M maps to withInt, .I to withBoolean and .A to navigation(), with the route paths unchanged. I could wrap these calls behind small local helpers instead. That would only add another layer of names, so I call the library directly. For ARouter I write the fully qualified name at each call site rather than adding an import. An import would be tidier and can come later, but the calls behave the same either way.

The edge cases are mostly about keeping semantics. A serial made only of spaces still counts as absent, so the email row stays hidden and tvSNId falls back to the email. The bind and unbind dialogs still check et_text for null before validating. An invalid address still shows email_toast_erroremail without disabling the button or starting the 60-second countdown. The save handler still checks email, then password, then code, and reports only the first empty one. The expiry field keeps its rules: -1 shows exp_unlimited, 0 clears the field, and any other value is formatted. I should confirm that the FUNCTION_INDEX_* constants are ints, since withInt depends on that. They probably are, given how the switch uses them.

Other files need the same treatment. FunctionItem has to exist under data.settings. TimeToUtils has to be renamed to TimeUtils with getMiaoDateToString kept intact. Any remaining users of the old helper classes elsewhere in the project still need a search and update. FunctionAdapter2 and VideoRecordAdapter, which this screen uses, probably reference FunctionItem too and should be checked.

Tests should pin down the following behaviour:
- A blank or whitespace-only serial hides the email row, and a non-blank one shows it.
- A stored email shows only the unbind button.
- A malformed address produces the error toast and does not start the countdown.
- Empty fields produce the expected message, in the expected order.
- The settings entries launch "/jtv/settingsmore" with the right int under FUNCTION_INDEX_NAME.
- Logout opens "/jtv/login" with isStartByUser set to true.
- The expiry text follows the -1, 0 and other-value rules.